The registration model no longer builds against the rest of the code. The customer profile store now exposes its values, such as the profile, account state, email, phone and customer ID, as read-only Kotlin properties instead of getter functions. The registration service endpoints now take read-only maps for request bodies. The HTTP error handling can also hit a response that is not there. I want registration to compile and behave as it does today. Every call should still send the same customer ID, phone and bodies, and an HTTP error without a response should not crash the error path.

Today the registration model reads customer state through calls like customerData.getCustomerProfile().customerId and customerData.getAccountState(). It uses that ID for the phone validation, promo balance, terms acceptance, mailing address, registration payment and card token calls. isAccountCreated compares the account state against START. getPhoneForAccount returns the profile's phone. The profile class now exposes customerProfile, accountState and similar values as properties with custom getters that still read from preferences, so the old function calls no longer resolve. The fix is to switch each access to property syntax. What these calls read does not change, because each getter still builds the value from the same preference keys on every access.

The error handling in the authenticate flow calls it.response().errorBody() on an HttpException. The response type is now treated as nullable, so I change that to a safe call. When the response is missing, errorBody ends up null instead of throwing inside onErrorReturn. I still need to check what the existing parsing does with a null body. The comment describes two cases: text with both '[' and ']' is parsed as an array, and anything else is read as a single message. A null body has to land on a sensible failure result instead of a new exception, because a throw there would get past the conversion that onErrorReturn is supposed to guarantee.

The object built from the card fields (city, state, zip, then two empty strings) now has one more trailing parameter. I pass null, which probably means "not provided". I want existing behavior kept, not a new value invented. Its meaning is on the other type, and I should confirm there that null is accepted and is the right default.

The service interface now takes Map instead of MutableMap for verifyPhoneValidationCode, saveCustomerToken, payRegistration and setMailingAddress bodies. The mapOf calls here already produce read-only maps, so this model needs no change for that. Other callers of these endpoints may still need a look. I am not adding wrappers or compatibility getters. The other option would be to keep function-style getters on the profile interface next to the properties, but Kotlin property getters would clash with same-named functions. Mixing both styles would also leave two ways to read the same value. Converting the call sites is the smaller and clearer move.

Tests should pin down a few things. verifyPhoneValidationPin, getPromoBalance, acceptAgreement, setMailingAddress, payRegistration and saveCustomerToken should pass the profile's customerId to the service. isAccountCreated should be false only for START and true for every other state, including CUSTOMER_CREATED. getPhoneForAccount should return the profile phone. An HttpException with no response, given to the authenticate flow, should produce a failure result without throwing. The existing array-form and single-message error bodies should still map as before.